The `paidSettingsApplyOnlyWithoutTrial` test in `WallpaperEngineTest` writes the clock element's raw numbers inline twice, and it also uses a bare `2` to check that no element is a clock. The class already keeps its other sample elements, the bar and oval charts, as named arrays in one place. The clock should be set up the same way, so the test reads consistently and a change to the clock's id or size only has to be made once instead of three times.

Right now the test class defines `BAR` and `OVAL` as static float arrays, each holding an element id followed by four numbers. The header comment documents them. The paid-settings test ignores that pattern for the clock. It calls `WallpaperHost.load` twice with a fresh literal `{ 2, 300, 400, 200, 200 }` and asserts `e[0] != 2` over `WallpaperHost.elements()`. That is three separate copies of the clock's id, and two of its geometry, that have to stay in sync by hand.

I'll add a `CLOCK` constant next to the other two and extend the header comment to say that id 2 is a clock. The two loads will use it, and the assertion will compare against `CLOCK[0]`. That makes the id's origin obvious and avoids a second constant that could drift from the array. The local comment that says "A clock (id 2)" loses its id, since the id now lives in one place. Sharing one array between both loads is fine as long as `load` doesn't mutate its argument. That probably holds, but I'd like to check `WallpaperHost.load` before relying on it.

This is purely a readability refactor of the test. The values passed and the conditions checked stay identical: the clock's frame is off, the paid colour is asserted, and a clock drawn with the first colour must not match the earlier frame. No production code changes.